Several files import kotlinx.coroutines types under unclear aliases such as e1_2 for Dispatchers and k0_2 for CoroutineDispatcher. This makes signatures like createMainDispatcher hard to read and search. The code should use the real type names. Behaviour stays the same.

In CameraModuleFactory, Dispatchers is imported as e1_2 and CoroutineDispatcher as k0_2. So createMainDispatcher declares a return type of k0_2 and returns e1_2.Main.immediate. IdlingTimer has the same pattern: its default coroutineScopeProvider builds CoroutineScope(e1_2.Main). The aliases add nothing. They hide which dispatcher is in use and make grepping for Dispatchers.Main miss these call sites. I could keep an alias and only give it a clearer name. Dropping the alias entirely is simpler, and neither file seems to have a clash that would need one.

This is a rename only. createMainDispatcher still returns Main.immediate and IdlingTimer still defaults to Main. The edge to check is that no other file imports from these files expecting the alias names. Import aliases are file-local, so that should be fine. I still need to search the project for any other e1_2 and k0_2 aliases so they are cleaned up consistently. A test can assert that createMainDispatcher returns Dispatchers.Main.immediate.